When NurseActivity is recreated after the process is killed in the background, or after a configuration change that recreates it, the screen can show stacked or duplicated fragments. The old fragments come back on top of freshly created ones, and the activity's fields point at the new copies instead of the visible ones. The activity should reuse the fragments that were restored, so that exactly one of each page exists and tab switching controls the right instances.

Right now initFragmetView always builds new NurseShow3Fragment, NurseShow2Fragment and NurseShow1Fragment instances and adds all three to ly_content with no tags. The FragmentManager, though, restores previously added fragments on its own when the activity is recreated from saved state. That restore leaves the old instances in the container next to the new ones. fg1, fg2 and fg3 then refer only to the new copies, so hideAllFragment and the tab switching probably hide and show those copies while the restored ones stay visible underneath.

My fix is to add each fragment under a stable tag and, before creating one, look it up in getSupportFragmentManager() with findFragmentByTag. A fragment is created and added only when that lookup returns null. A guard on savedInstanceState would also work, but looking up each fragment on its own also copes with a partial restore and keeps the fields assigned in every case. The casts are fine as long as each tag is only ever used for its one fragment class.

I am applying the same pattern to TabViewActivity's initFragmetView, which has the same structure. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the manager holds exactly one fragment per tag and that switching tabs shows and hides the visible instances.